The SDK's configuration classes have names that explain nothing: the server addresses sit behind single-letter fields of a class called `d`, and the user center's menu list is reached through `com.solnevio.sdk.config.a.a()`. Anyone reading PJApi's init or getUserInfo, or the stat and info calls, cannot tell which endpoint a request goes to without opening those classes. We want every call site to say plainly which address it uses and what list it fills, with behaviour unchanged. This makes the SDK easier to maintain and to point at a test server.

Today PJApi's init posts the base params to `d.g`. It then clears the list returned by `com.solnevio.sdk.config.a.a()` and refills it from the "menus" array of the response. getUserInfo posts to `d.c`. Other callers follow the same pattern. StatApi uses `d.b`, GetInfoApi uses `d.e` and `d.f`, and the avatar click in UserCenter opens `d.s` with the token as the query. UserCenter and its test read the same `a.a()` list. None of these names says what it holds, so every reader has to decode them.

I want one config class whose constants carry readable names: INIT, USER_INFO, STAT, USER_CENTER, USER_SIGN and USER_PROFILE, all built from a single host. That host is read from the `pj.server` property and falls back to the platform's address. I also want the menu holder renamed to MenuConfig with getMenus(). I am renaming rather than adding aliases beside the old names, because aliases would leave two spellings of every address. I still need to confirm that each new constant produces the same path the old field held. A mismatch would silently send requests to the wrong endpoint.

Because the constants are static finals, the property only takes effect if it is set before the class first loads. Tests therefore have to set it early. The menu list stays a single static ArrayList, cleared on each init as before. Every importer of the old classes has to move over, including UserCenter, StatApi, GetInfoApi and UserCenterTest. The test should still wait for hotspots and menus after init, and should assert that tapping the avatar opens USER_PROFILE followed by "?tok-77".